The third disease tab has several reliability problems. The loading indicator goes away as soon as any one of its three article-list downloads fails, or as soon as the third one succeeds, even while the others are still running. After the fragment is recreated it loses its category. Downloads keep running after the fragment is destroyed. Running out of memory while showing thumbnails wipes the image disk cache. Reading an article can also write point changes to the cache when no red badge is visible. The spinner should stay until all three lists finish, and the category should survive recreation.

Right now startAllLoading fires three downloads through Http.doApiDownloading, one each for cat2 values 177, 178 and 179. Each has its own RequestCallBack. The first two call isFinish3=true and StopShow() on DiseaseActivity only in onFailure. The third calls them in onSuccess before parsing, and also in onFailure. So the spinner's end is tied to whichever of three things happens first: request one fails, request two fails, or request three settles. Requests one and two can still be in flight then, and their content pops in after the indicator is gone. To fix this the fragment has to know when all three are done.

I'll use a simple countdown. I set an int counter to 3 at the top of startAllLoading. Each success and failure path calls one helper that decrements the counter and, once it reaches zero or below, sets isFinish3 and calls StopShow. The callbacks probably arrive on the main thread, so a plain int is enough and I don't need anything atomic. In the third success path, the helper call can stay ahead of the parsing, as it is today. The counter only reaches zero after the other two have reported anyway. Using the less-than-or-equal check guards against an extra callback pushing the count negative. Calling startAllLoading again resets the count.

Once the downloads finish on their own schedule, a late callback can arrive after the fragment is gone, and getActivity() would be null. I'll cancel all three handlers in onDestroy when they are non-null. That stops the outstanding work and, probably, its callbacks. I still need to check that the handler's cancel really suppresses onSuccess and onFailure.

The category is held only in mCat, which getInstance sets directly. When the system recreates the fragment through its default constructor, mCat comes back null, and every URL and cache file name then uses "null". getInstance should put the category in an arguments Bundle under "cat", and onActivityCreated should read it back from there. DiseaseActivity currently overwrites the arguments with an empty Bundle right after getInstance. That would erase the value, so that call has to go from the activity.

Two smaller fixes go along with this. The OutOfMemoryError handlers around displayImage call clearDiskCache. That does nothing for heap pressure and throws away downloaded thumbnails. It should be clearMemoryCache, in all six places. In the activity-result code, the visibility check looks at activeView when it should look at redView. The cache update with updatePointOfArticleInCachedFile also runs no matter what, so an item with no visible badge can still have its cached points decremented. I'll check redView's visibility and move the cache write inside that branch, so points only change when a badge is actually showing.

A test should cover a few cases. The indicator should stay up until all three requests settle, whatever mix of success and failure comes in and in any order. StopShow should run exactly once. A fragment recreated from saved state should still build its URLs with the original category. Destroying the fragment mid-download should produce no crash from late callbacks. Returning from an article whose badge is hidden should leave the cached points unchanged.